The view-binding code in our activities and fragments still casts every findViewById result by hand, such as (ImageView) or (TextView). These casts add noise and are flagged as redundant. We want them dropped across the codebase, with each screen behaving exactly as before.

In MinePhotoActivity.initView the code casts each findViewById result before storing it in a field: cancelButton and uploadButton as ImageView, deleteText as TextView, photoList as RecyclerView, and emptyView as ImageView. findViewById is generic in the return type, so the compiler infers the target from the field's declared type. That makes each cast redundant. The view IDs and the fields stay the same, so behaviour should not change. If a field were declared as a plain View, inference would just give View, and that still compiles.

I apply the same cleanup wherever the pattern appears: in other activities, in fragments that call view.findViewById, in dialog code that binds to an inflated empty view, and in popup binding. The one cast I keep is on a drawable, the (AnimationDrawable) from getDrawable(), because that is a real narrowing and not a view lookup. Nothing needs a new test. A clean compile and a quick check that these screens still bind their views is enough.